The chat tests skip the real login. They write wangfang's name and password straight into saved preferences and open the user home directly, so the way a user actually reaches chat is never exercised. Chat tests should log in through the login screen, the same way LoginTest does. For that, the login steps need to be usable from any test, not just LoginTest.

Right now LoginTest keeps a private helper that builds ActivityLogin with Robolectric, types the name and password into login_edit_username and login_edit_password, and clicks login_button_loginin. ChatTest has no access to it, so it fakes a login by writing the userInfo preferences and building ActivityUserHome on its own. I want ChatTest to start at the login screen, wait for the started user home intent, and build the user home from that intent. Copying the helper into ChatTest would leave two versions to keep in sync. StandIns already holds the shared test helpers (waiting on the looper, dialog text, a location fix), so the login steps belong there as a public static method, with its doc comment updated to list it.

The helper stays exactly as it is. It only types and clicks and does not wait, because LoginTest's empty-field case checks the toast right away, while the success and wrong-password cases wait on their own conditions. StandIns needs the EditText and Robolectric imports, and LoginTest drops those imports and calls StandIns.login. The existing LoginTest assertions should pass unchanged, and ChatTest's setup should reach an authenticated chat connection through the real login.